Every caller that reads values from MessageContext through getObject, getMandatoryObject or removeObject currently has to cast the result to the type it expects, often with @SuppressWarnings("unchecked") for generic containers like EntityContainer<BookingFile> or Collection<Reservation>. The casts are noisy and repeated across advices, processors and target providers. Callers should be able to assign context values straight to typed variables, or pass them straight into typed parameters, with no casts and no suppressions.

Right now GdsProfilingAdvice reads the start time, GDS account container, PCC and SalesContext from the context and casts each one: (Long), (EntityContainer<BaseGdsAccount>), (Pcc), (SalesContext). Only the GDS read, through getMandatoryObject, already assigns to a typed variable with no cast. The same pattern shows up in AbstractMetricsAdvice, GdsTracingDocumentAdvice and the booking-file processors and providers. In those, the generic casts need @SuppressWarnings("unchecked"), sometimes on the whole process method. The root cause is that the context accessors probably return Object for the rest of these reads.

I'll make getObject, getMandatoryObject and removeObject generic in their return type, as <T> T, so the target type is inferred from the assignment or the parameter. Then I strip the casts and suppression annotations in the callers. A typed-key approach, with a key object carrying its own type, would be stricter. But it means touching every key constant in IBusMidofficeContextKeys, so I'm not doing that now. The catch with inference is that a wrong type still fails with ClassCastException at the assignment, just as the casts did, so runtime behaviour stays the same. Inference into a typed parameter, such as BooleanUtils.isTrue or MidofficeHelper.getReservations, needs checking where overloads could make the call ambiguous. Other callers still using casts keep compiling, since a cast on an inferred T is legal. It's just redundant.

Tests should confirm that null results still come through unchanged, for example a missing GDS_ACCOUNT or PCC leaving the suffix logic as it is. They should also confirm that getMandatoryObject still fails on a missing start time, and that removeObject still removes, so a second after() call reports nothing.